SongLoadPresenter no longer matches the shared presenter and router contracts. Its menu refresh override, its song-data type and its deletion callback still carry the old names, so it falls out of step with the other presenters. Bring it in line so the project builds and menus refresh consistently.

Right now SongLoadPresenter overrides refreshComplainItem and calls super.refreshComplainItem. Inside, it reads song.getSongData() into a SongData local to work out isSystem, which stays null when there is no song or no song data. When deletion succeeds it calls router.onItemDeleted(songCopy). The base presenter's menu hook is probably now updateMenu. FavouritePresenter and MetronomePresenter are moving their overrides to that name, and ButtonPanelPresenter is retyping its song data from SongData to Song. So this class either stops compiling or its override is never called. The fix is a rename to match, not a new hook, because the body's logic is still correct.

I rename the override and its super call to updateMenu. I retype the local to Song, keeping the null checks so isSystem keeps its three states. I switch the router call to onItemRemoved and leave the return values as they are. Before this, I need to check that the router interface really declares onItemRemoved and that Song has isSystem. A test should pin down three things: updateMenu reports a null isSystem when there is no song, it reports the song's flag when there is one, and a successful delete reaches onItemRemoved and returns true.